The procedure overview view holder is hard to read and no longer matches the code around it. Its download subscriptions use single-letter calls whose meaning is unclear. Its logging, binding fields, overflow-menu calls and plural helper call use names that do not fit the current controller, layout bindings and extensions. The sibling scenario and phase holders are being moved to plain RxJava and current bindings, and this holder should follow. It needs to build against those APIs and read plainly. Download state, the "all phases downloaded" label and icon, and the visit-count text should behave as before.

Right now the holder subscribes to the download loader through a chain of calls named `g`, `l` and `o`. It takes the phases loader as a function returning `io.reactivex.i<Boolean>`. Its download callback calls `overflowController.setEnabledAndToggled()`, and the selection path calls `toggleMenuButton`. It logs via `Timber.Forest.a` and touches binding fields called `labelledIconIcon`, `labelledIconLoading`, `title3` and `icon3`. None of these say what they do. In the sibling `ScenarioViewHolder` and `PhaseViewHolder`, the same-shaped chains are being rewritten as `distinctUntilChanged`, `observeOn(mainThread)`, `subscribe`, with fields typed as `Disposable`. I'll use that pattern here so all three holders read alike, and I'll type the phases loader as `Observable<Boolean>`.

For the overflow menu I'll go through the controller's single enabled-state entry point. On selection change it gets `isSelected` and whether the model is DOWNLOADED. On each distinct download emission it gets the controller's current `enabled` flag and `false` for the download-all flag, so a new state re-applies the menu's enabled state. The phases callback keeps its logic. It sets `enabledOverride` to the result, shows the button and hides the progress view on `downloadAllView`. It sets the popup's text to `download_all` when not downloaded and `remove_all` otherwise, and marks the icon selected when downloaded. The label and the popup title use inverted conditions for the same rule, so they must stay in step. The plural call moves to the `context.getPluralString(count, resource)` extension form. I still need to confirm that the extension's parameter really is named `resource`.

Edge cases mostly stay as they are. With no model bound, the id falls back to an empty string and `downloadAllSelected` is false. Each observe call disposes the previous disposable before creating a new one, so a recycled holder only has one live subscription per kind. The popup block is skipped when the popup or its binding is null. Visit counts below 50 stay hidden. `distinctUntilChanged` means repeated identical download states still do not re-trigger the menu update, as `g` already ensured. That matches the old chain, but it is a behaviour point worth noting.

Other call sites have to follow. The adapter already switches `pendingDisposable` to `Disposable`. Whatever supplies the phases loader must return an `Observable<Boolean>`, and that probably needs a check. Tests should pin down several things. Duplicate download emissions produce one menu update, delivered on the main scheduler. A true phases result sets `enabledOverride`, shows the button, hides progress, and uses the `remove_all` title with a selected icon, while false gives the reverse. Calling an observe method twice disposes the first subscription. The visit count hides below 50 and shows plural text at 50 or more.